The countdown setter in ClockView names its parameter timeSecond, but the value it gets is the target moment the clock counts down to. That name misleads anyone reading or calling it. It also stores each padded field in a temporary String that is used only once. Rename the parameter to say what it means and tidy the setter without changing what the clock displays.

Right now setTime takes a Date called timeSecond. It subtracts the current time from it and divides by 1000 to get the whole seconds left. If that is negative it returns and leaves the text alone. Otherwise it splits the count into hours, minutes and seconds, and zero-pads any value under 10. Hours are not wrapped at 24. The parameter is a target instant, not a number of seconds, so the name says the wrong thing. The hourText, minuteText and secondText locals each exist only to be passed straight to setText.

I'll rename the parameter to targetTime and pass each ternary straight into setText. I'm not pulling the padding into a helper or switching to String.format, because that would grow a behaviour-neutral cleanup. The early return, the truncating division and the uncapped hours all stay exactly as they are, and the comment still holds. A parameter rename does not affect callers. A test should pin that a target 90061 seconds ahead shows 25, 01 and 01, and that a past target leaves the views unchanged.